Several REST resource methods in OfflinePaymentHeaderResource store a result in a local variable only to return it on the next line. This happens with the GridData returned by the grid listing methods, the header looked up by id in findOfflinePaymentDetailsById, and the receipt-number list in findReceiptNumbers. Static analysis flags this pattern, and it adds noise across the resource layer. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is. Other resource classes are getting the same cleanup for consistency.

In this resource, a few endpoints end with the same two lines. The first line builds a value and assigns it to a local: a GridData from page, totalCount, wsofflinePaymentHeadersGrids and limit in the two grid endpoints, the result of offlinePaymentHeaderService.findOfflinePaymentDetailsById, and the result of findReceiptNOs. The second line returns that local. The variable carries no extra meaning. The values are not logged, checked or changed between the assignment and the return, so the local is pure indirection. That is the "immediately returned local" smell. I'm removing it in many resources at once, including CalendarResource, CourseResource, BatchResource, HRLeaveTypeResource and UserResource, so this file should follow the same pattern.

The fix is to return the expression itself. I'll keep the diamond in new GridData<>(...). Java infers the type argument from the declared return type as the return target, so the declared GridData<WSOfflinePaymentStudentModel> or GridData<WSOfflinePaymentHeader> still decides the generic type and nothing changes at compile time. I considered inlining further, for example folding totalCount or the list lookup into the constructor call. I'm leaving those alone. The list is used only to compute its size, and restructuring it would go past a mechanical cleanup and make review harder. In findReceiptNumbers, the StringUtility.removeWildcard reassignment of query stays before the service call, so the order of work is unchanged.

There are no real edge cases. Evaluation order and the returned object are the same, and a null result from the service still comes back as null. Nothing outside these methods has to change. For testing, the existing endpoint tests should pass untouched. A quick check that the grid endpoints still return the same page, total count and rows, and that the by-id and receipt-number lookups pass through the service results, would confirm nothing changed.